In the booking screen, the two cached lists that hold the parsed server data have opaque names, oitems1 and oitems2. Nothing in the names says that the first holds the project (expertise) rows and the second holds the fast-booking (patient) rows. Readers have to trace the parsing code and the status checks to tell them apart, and the doc comments repeat the meaningless names. Please give these fields names that say what they hold, and keep the comments in step. Behaviour must not change at all.

BookingActivity keeps two ArrayList<Book> fields, oitems1 and oitems2, next to the displayed list items. In both response-handling paths, each list is created if it is null and cleared otherwise. oitems1 is then filled from the ja array with expertise_name, expertise_id, expertise_logo and related fields. oitems2 is filled from jb with patient_exp_name, book_date, patient_id and so on, and its first four Book fields are empty strings. rush() copies oitems1 into items when status is 0 and oitems2 otherwise. getproname() uses its argument as an index into oitems1.

The problem is readability, not behaviour. The suffixes 1 and 2 carry no meaning. The existing comments already explain that one list holds project rows and the other holds fast-booking rows, which shows that the names fail to say it themselves. The doc comments on rush() and getproname() mention oitems1 and oitems2 by name, so they read poorly too.

I'll rename oitems1 to projectItems and oitems2 to fastItems. "Project" matches the ProjectAdaper type and the existing comment about project rows, and "fast" matches the fast-booking wording already used in rush(). A larger cleanup is tempting. The two parsing blocks are near copies and could be pulled into one helper, and a map keyed by status could replace the two fields. Either would change structure and raise review risk for what is meant to be a pure rename, so I leave that for later. I also keep the null-or-clear pattern as it is, and the noted weakness that a JSONException can leave partly filled lists stays untouched here.

Every use has to move together: the declarations, the null checks, the clear and add calls in both parse paths, the reads in rush(), and the get in getproname(). I must also update the doc comment on rush(), which says status 0 shows the first list and status 1 the second, and the one on getproname(). Both fields are private, so no other class can refer to them. A full rename within the file is enough, and the compiler will catch any spot I miss.

There are no new edge cases, but I want the existing ones to stay exactly as they are. In rush(), if fastItems is null the list stays empty and text_no is untouched. getproname() still returns "其他" when the list is null or empty, when parsing fails, or when the index is out of range, because the catch handles those last two. The login redirect inside the fast branch keeps the same condition.

Testing should pin down sameness. After a refresh, status 0 shows the expertise entries and status 1 shows the patient entries. Switching tabs through rush() shows the cached data without a network call. getproname() returns the expertise name for a valid index and "其他" for a bad one. A compile check plus a search for any leftover oitems string confirms the rename is complete.